The menu listeners that toggle display preferences name their SharedPreferences handle with a single letter, `p`, which reads poorly and is inconsistent with clearer naming elsewhere. Give it a descriptive name across these listeners so the code is easier to follow, with no change in behaviour.

In onMenuItemClick, ShowImageToggleListener opens the "htmlshow" preferences into a variable called `p`. It takes an editor from it and reads "ShowImg" with a default of 1. It then flips the value with (ShowImg + 1) % 2, stores it and commits. The sibling listeners for NoOptimize, NightMode and text size follow the same pattern with the same terse `p`. I rename it to `prefs` everywhere it is used: at the declaration, the edit() call and the getInt read. The toggle arithmetic, the key names, the defaults and the commit stay exactly as they are.

I apply the same rename to the other listeners so they stay uniform. In TextSizeMenuListener I also rename the capitalised `TxtSize` local to `textSize`. `ShowImg` keeps its capitalisation here because I am limiting the change. Nothing observable should change, so the only check is that everything compiles. Existing behaviour tests for the toggles should pass unchanged.